The periodic GCM keep-alive has stopped working on current Android versions. The scheduled broadcast never reaches our receiver, so no keep-alive goes out after the first one and the chain of rescheduling breaks. Building the pending intent can also fail on newer platforms, which require its mutability to be declared. Keep-alives should fire reliably on every interval. The call should also go to the renamed heartbeat sender API.

Right now scheduleKeepAlive builds an Intent from only the action string "net.vtr.softphone.gcmKeepAlive". It wraps that in a PendingIntent with the fixed request code 12648761 and FLAG_CANCEL_CURRENT, then hands it to DelayedBroadcast with the configured interval times 1000. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers. So the alarm fires and nothing receives it, and because rescheduling only happens inside onReceive after a successful send, the loop just stops. Targeting recent SDKs also requires a PendingIntent to declare its mutability, or creating it throws. I'll set the component explicitly with setClass to this receiver, rather than registering a receiver at runtime. A runtime receiver would not survive the process dying, which is exactly when the keep-alive matters. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Keeping the same request code and FLAG_CANCEL_CURRENT still replaces any pending alarm, so timers don't stack.

Separately, the sender class is now HeartbeatSender with a sendHeartbeat method, so the import and call need updating. The other uses of KeepAliveSender probably need the same rename, and that still needs a look. The manifest entry for this receiver likely still needs to exist, and that should be checked. A test should confirm the scheduled intent targets this receiver's class and carries FLAG_IMMUTABLE. It should also confirm that a received broadcast sends a heartbeat and reschedules.